Text I/O in this class picks its charset through an opaque reference, Pl.b_2.b. A reader cannot tell which encoding reading and writing use, or whether it matches the rest of the app. The charset should be named explicitly as UTF-8 everywhere it is used, so the encoding is obvious and consistent.

Right now readText decodes the input stream through an InputStreamReader built with Pl.b_2.b and a BufferedReader with an 8192-char buffer. Both write paths, the gzip branch wrapping a GZIPOutputStream and the plain branch, build their OutputStreamWriter from the same reference. The name says nothing about the encoding, and the comment in readText repeats it without explaining it. The same holder is used elsewhere for consent JSON, the SHA-1 input bytes, the mawi.js asset and the leaflet WebView encoding name. That is probably UTF-8, but I should confirm it before swapping, or the bytes on disk could change meaning.

I will replace each use with kotlin.text.Charsets.UTF_8 and update the comment to match. I am not introducing a local constant, because these call sites are spread across files and the Kotlin stdlib constant is already the canonical name. The other callers change alongside, and I still need to search for any remaining Pl.b_2.b uses. A test should round-trip non-ASCII text through the write method (gzip on and off) and readText, and check that the bytes are UTF-8.